Long-pressing an entry in the search screen's history list should offer to delete it. Today that path is not wired up reliably. The shared three-argument callback class expects a history type and dialog calls that no longer match the history adapter and dialog builder, and it uses odd-named string-formatting calls. It also depends on a Compose text typeface resolver that is internal to Compose, so the file does not build cleanly against public APIs. The file should compile against public APIs, and a long press on a stored entry should show the delete-confirmation dialog with the entry's text.

SwitchedFunction3 is one callback that picks its branch by `kind`. It holds `first` and `second` from construction and receives three arguments per call. Kind 3 casts `first` to a Spannable and `second` to `androidx.compose.ui.text.platform.a`, which is Compose's typeface resolver. It resolves the SpanStyle's font, falling back on weight, style and synthesis, and sets a TypefaceSpan from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The fall-through branch handles search history. It casts `first` to SearchEntryActivity, `second` to HistoryItemLambda and `p1` to SearchHistoryItem. If SearchHistoryManager.history still contains the item, it builds a dialog and wires confirmation to SwitchedFunction0.

The problem has two parts. The resolver type in kind 3 is internal to Compose UI text, so nothing outside Compose can name it, and this file cannot depend on it. The history branch is written against names that do not line up with what the search entry screen actually passes. The screen's initializer builds a HistoryCellAdapter, not a HistoryItemLambda. The message text comes from `StringResourceKt.a(...).a(activity)` and `getPrimaryText()`, whose purpose is unclear from the names alone. The builder calls `positiveButton` and `onPositiveClick` also need checking against the real dialog builder API.

For the history branch, I'll cast `second` to HistoryCellAdapter. I'll build the message with moko's public `format` on `MR.strings.delete_entry` using `item.primaryText`, then call `toString(activity)`. I'll use `setPositiveButton` and `showWithPositive` on the builder, and I still need to confirm those are its actual method names. Confirmation still goes through SwitchedFunction0 with item, adapter and activity, and that code should probably accept a HistoryCellAdapter too. The branch keeps returning true even when the item has left history and no dialog appears, so the long press is consumed either way.

For kind 3, I could rebuild the typeface lookup with Android's own Typeface APIs. But that would duplicate Compose's font resolution, fallbacks included, in a catch-all callback class. Instead, kind 3 throws a ClassCastException that says the resolver is internal to Compose UI text, and a comment explains what the branch did. The android.graphics, android.text and Compose text/font imports go away with it. Before settling this, I need to check whether anything still constructs SwitchedFunction3 with kind 3, because such a caller would now fail at call time instead of setting a span.

Other code has to agree with this. SearchEntryInitializer should register `SwitchedFunction3(4, activity, adapter)` as the adapter's `itemLongClickHandler`, cast to the three-argument handler type over SearchHistoryItem, Int and SearchTypeaAheadCellBinding, in place of the earlier `actionHandler`. With `kind` 4, the else branch runs because no earlier branch matches. The import of HistoryItemLambda becomes an import of HistoryCellAdapter, and StringResourceKt is replaced by moko's `format`.

A test should long-press an entry that SearchHistoryManager.history contains. It should assert that the dialog opens with the delete title and the formatted delete_entry text built from the item's primary text, and that confirming removes the item and refreshes the adapter. A second case should use an item no longer in history and assert that no dialog is shown while the handler still returns true. A third should assert that invoking kind 3 throws ClassCastException, so that any remaining caller is caught.